In the home screen's navigation drawer, three entries do nothing when tapped. The business assistant and the campus services are not opened, and the RIB (bank details) entry has no screen of its own in the home. Users pick them and nothing happens. Tapping the business assistant should start its dedicated screen, and tapping campus services should open its web link. Neither should change which home section is shown as selected. Tapping RIB should show the bank-details screen inside the home, like the other sections such as documents and statements.

Today `handleItemClick` takes the clicked drawer item and asks `createFragment` for a fragment. If `createFragment` returns null, the click is reported as not handled by returning false. The mapping in `createFragment` covers accounts and cards, transfer, documents and statements, the contact variants, the payment items, carbon footprint and others, but it has no branch for `DrawerMenuItem.RIB`, `MY_BUSINESS_ASSISTANT` or `CAMPUS_SERVICES`. So all three probably reach the null path and return false with no visible effect.

RIB is an ordinary in-home section, so the fix for it is a mapping to `RibFragment` in `createFragment`, plus the import. The other two do not belong in the fragment container. The drawer controller already knows how to build what they need: `createBfmIntent()` for the assistant and `getBfmUri()` for campus services. Both return nullable values, so I'll launch only when something comes back, wrapping the URI in an `ACTION_VIEW` intent. I could add fake fragments for them, or move the launching into `createFragment`, but that would mix side effects into a factory that ought to stay pure. A small `when` before the fragment lookup keeps the factory clean. These items still return false after launching, because there is no fragment for them. That seems to be how the current selection stays where it was, though I need to check how callers use the return value. I'll leave a comment saying so.

Edge cases: a null intent or URI should quietly do nothing, and an `ACTION_VIEW` with no app to handle it could throw. That last one is worth a look. Tests should check three things. RIB should produce a `RibFragment`. The assistant and campus items should start the expected intents and return false. When the controller gives null, nothing should start.